When a teacher adds a poll, the app reports success even when the server rejects the request, because the reply is never checked. Only a request made with both ids "0" shows the retry dialog. Server failures should also show the retry dialog, so teachers don't believe a poll was saved when it wasn't.

Right now `onResponse` logs the reply and then ignores it. The branch depends only on `teacher_id` and `loginSchoolid`. When both are "0", it dismisses the progress dialog and calls `UploadFaiedalterDailogMsg()`. In every other case it takes the success path. A rejected add therefore looks like success. I'll read the "status" field and treat anything other than the string "true" as failure, keeping the existing id check alongside it. `optString` returns an empty string when the key is missing, so a malformed or status-less reply also fails instead of throwing. That's better than `getString`, which would need a try/catch.

I'm not changing the else branch. I should still confirm the poll endpoint really returns "status" as a string or boolean "true". `optString` converts a boolean true to "true", so either form works. Tests should check three things: a reply with status "true" and real ids succeeds, a reply with status "false" or no status shows the retry dialog, and ids of "0" still fail.